Several animation helpers in ViewShowUtils have parameter names that mislead callers. In openFloatShowView the pass length is called "show". In removeView the target translations are called "left" and "right", although they set translationX and translationY. In zoomView the repeat count is called "time", which reads like a duration sitting next to the real duration. Anyone calling these from an IDE sees only the names, so it is easy to pass arguments in the wrong places. I want each parameter named for what it actually controls, and the comments updated to match. Behaviour must stay exactly the same.

Today openFloatShowView passes its long "show" straight to setDuration. That value is the length of one pass in one direction, and the animator repeats forever in REVERSE mode. removeView builds one translationX animator from "left" and one translationY animator from "right", each with a single value, so each runs from the view's current translation to that target. A third animator fades alpha from 1 to 0, and all three run together under one duration. zoomView hands "time" to setRepeatCount and "duration" to setDuration. The code is correct. The problem is that the names describe the wrong thing: "right" is really a vertical offset, and "time" is really a count. A caller reading a parameter hint could easily pass a Y offset as a horizontal value, or pass milliseconds as the repeat count.

The fix I'm choosing is to rename the parameters to match the properties they feed: duration, translationX, translationY and repeatCount. I considered adding wrapper methods or a small options object, but that changes the API for no gain. Parameter names in Java are not part of the call-site contract, so renaming them is invisible to existing callers. Positions and types stay the same. The javadoc on openFloatShowView and the inline comment in zoomView mention the old names, so they need updating in the same edit, including the "time 1" example, which becomes "repeatCount 1".

I leave the behaviour alone, including things the comments already point out. zoomView's constructor uses absolute 0.5f pivots, so the view scales around a point near its top-left corner rather than its centre. openFloatShowView treats any numCount other than 1 as the Y axis. Fixing either of those would be a behaviour change and belongs in a separate task.

Nothing else should need to change. Still, I'll search for callers that use named-argument-like comments, although Kotlin callers cannot use named arguments for Java parameters, so they would not notice the rename. Any test only needs to confirm the behaviour is the same as before: removeView still animates translationX and translationY to the given values while alpha goes to 0, and zoomView's repeat count and duration land on the ScaleAnimation as passed.